Base64 work in this module goes through a project-local codec wrapper. The platform already provides the same encoding. The image module's compressed-image encoding, and the other callers, should use the standard Android Base64 utility instead. That removes a redundant dependency and keeps output consistent across modules.

In this file, the compression loop keeps lowering circleQuality by IMG_QUALITY_REDUCTION and re-measuring imageSize. It then hands the final byte array to Base64Codec.encode with flag 0, and whatever that returns goes straight to the JS side. The wrapper's signatures already match android.util.Base64: encode, encodeToString and decode each take a flag int. So the swap is the import plus the call, and the comment that names the codec gets updated too. Keeping flag 0 means the platform's default behaviour applies, which presumably includes line wrapping. I should still check that the wrapper's flag 0 meant the same thing, so the JS consumer sees identical output.

The same replacement runs through many other files: bridges, token serialization and share handling. Stored tokens need extra care. TokenInfo and BindingWTInfo round-trip encryptedPwd with flag 0, so existing saved data has to decode exactly as before. A test should encode a known byte array in this module and compare the result to the previous output. It should also decode strings persisted earlier.